The scorecard pager content class names its fields and constructor parameters by position and type: firstIndex, secondIndex, firstFlag, secondFlag, firstAction, firstCallback, firstHandler and so on. Nobody reading it can tell which lambda is the save action, which increments par, or which boolean controls the par sum. Several of these lambdas share a type, so a swapped argument still compiles and goes unnoticed. The fields should carry names that say what each value means for the scorecard screen, matching the wrapper classes around it. Behaviour must not change.

ScorecardPagerContent is a Function2 that holds everything ScorecardScreen needs. That is a Game, two ints, a Location, two booleans, a Date and eight lambdas: three Function0, three Function1 and two Function2. It also keeps the two change masks, changed and changed1. When invoked, it computes updated change flags and calls ScorecardComposablesKt.ScorecardScreen with the fields in a fixed order. The comment above that call already warns that the order has to match ScorecardScreen's parameter list and that a swap would still compile. With names like firstCallback and secondHandler, that warning is nearly impossible to check by eye.

The real problem is that the names are positional and say nothing about meaning. I want each field named for its role in ScorecardScreen. The ints become selectedPlayer and holeIndex. The booleans become autoSetPlayed and showParSum. The lambdas become startListening, onOpenExtras, onSetPlayed, onIncPar, onDecPar, onSave, onLockGame and onExit, in that order. I'm renaming ScorecardWrapperState and ScorecardWrapperContent to the same vocabulary at the same time, so a value such as onIncPar keeps one name all the way from the wrapper down to the screen. That's the point: someone following a callback through the layers should see the same word at each step.

I'm choosing a pure rename over anything structural. Grouping the callbacks into a holder object, or reordering parameters to separate lambdas of the same type, would change the constructor signature that callers depend on. It could also disturb how the change masks line up with parameter positions, which the class comment ties to ScorecardScreen's 15 parameters. A rename keeps every field's position, type and final modifier, and it keeps the body of invoke the same except for identifiers. So the call to ScorecardScreen passes exactly the same values in exactly the same slots, along with composer and the two updated flag ints.

The main risk is getting the semantic names wrong. If I label the third Function0 onExit when it is really a different action, the new names would mislead more than the old ones did. So before committing, I need to check each position against ScorecardScreen's declared parameter names, and against how ScorecardWrapperContent builds this object. That check matters most for the pairs that share a type. For Function0 that means startListening, onSave and onExit. For Function1 it means onOpenExtras, onSetPlayed and onLockGame. onIncPar and onDecPar are the two Function2 handlers. I keep the constructor parameter order identical and rename only.

The fields are public, so anything that reads them by name will break at compile time and needs updating. That's probably limited to the scorecard wrapper code, but I should search the project for firstIndex, firstFlag and similar names on this class. changed and changed1 keep their names, since they are the compose masks and are already clear.

For tests, I want one that builds ScorecardPagerContent with a distinct recording lambda in each slot, invokes it, and checks that each callback reaches the matching ScorecardScreen parameter. In particular, triggering save must hit onSave and not onExit, and incrementing par must hit onIncPar and not onDecPar. That pins the ordering the comment warns about, and it would catch a future swap that the compiler lets through.